When someone opens the profile chooser from the dashboard profile icon with a passcode set, picks the add-profile tile, backs out of the PIN screen, and then picks an existing profile, a correct PIN can act as if "add profile" was chosen. It should load that profile's videos instead.

In the dashboard-profile-icon branch with a passcode, the handler sets pinVerified to true only when isAddProfileTile() is true, then calls openPinEntry(). For any other tile it leaves the flag unchanged. Going by the existing comment, a PIN success with the flag unset loads videos for selectedProfile. So once the add tile has set the flag, a later tap on an ordinary profile inherits the stale true, and the PIN result probably takes the add-profile path.

The fix is to assign the flag on every tap in this branch: pinVerified = isAddProfileTile(). That sets it for the add tile and clears it for any other. I prefer this to resetting the flag in the PIN callback because the state then always matches the tile just tapped, whether the PIN screen was cancelled or finished. I still need to check the other branches that read or set pinVerified. A test should tap the add tile, cancel the PIN, tap a normal profile, enter the PIN, and confirm that selectedProfile's videos load.